The three-byte array in GameView that holds the persisted settings (sound flag, music volume, region) is called colorFlags. That name has nothing to do with what it stores, and it misleads anyone reading the startup load or the saveSettings routine. The field should carry a name that says it holds the saved settings, and the nearby comments should match. Loading, first-run defaults, and writing the "cfg" file must behave exactly as they do now. Nothing about the stored bytes or their order changes. The goal is only that the code reads honestly.

The field colorFlags is a public byte array initialised to 1, 0, 0. Its own comment already calls it "saved settings: sound flag, music volume, region". At startup the code calls TouchInput.initSaveFile("cfg") and then TouchInput.readSaveFile with the array's length to fill it. If the file did not exist, it sets byte 0 to 1 and byte 1 to 3, writes the array back and logs "initial!". It then turns sound on only when byte 0 equals 1, takes GameConstants.region from byte 2, and takes musicVolume from byte 1. saveSettings does the reverse: it writes 1 or 0 into byte 0 from soundEnabled, the region into byte 2 and the volume into byte 1, logs the volume, and writes the file.

The problem is purely the name. "colorFlags" suggests something to do with colours, yet no code that touches this array has anything to do with colour. Readers have to lean on comments to learn what it really is. Renaming it to savedSettings makes the field describe itself. I'm choosing a plain rename over splitting the array into three named fields or adding index constants. A split would change how the bytes reach readSaveFile and writeSaveFile, which take a length and an array. I want no behavioural risk here.

The rename must reach every use in this file: the declaration, the length read at startup, the read call, the first-run default assignments and write, the sound check, the region and volume assignments, and everything in saveSettings, including the log line. The two comments that mention the array by name also need updating so they don't drift. The field is public, so other classes may refer to it. That still needs a search across the project, though I expect nothing outside this file depends on it. The unused local len at startup and the unused length in saveSettings stay as they are. Tidying them is a separate matter.

The edge cases are unchanged, and that is the point. The array length stays 3, so the file format and byte order are the same, and existing "cfg" files load as before. On first run the region byte still keeps whatever the read left in it, and any byte 0 other than 1 still means sound off. I'm not touching that logic.

A test should show behaviour matches before and after. On a fresh install, sound comes up enabled and the music volume is 3. After toggling sound, changing the volume and calling saveSettings, a restart restores the same sound flag, volume and region from the file. A build of the whole project also confirms that no remaining code reference to the old name exists.